The map activity has pointless local variables that make the code noisier than it needs to be. The marker popup stores the marker's title and snippet in locals that are used once. The drive-route and bus-route callbacks copy the `result` parameter into final aliases and then read from those aliases. This cleanup should remove that redundancy so the code reads directly from its sources. Behaviour must stay exactly the same: the popup text, the choice of the first path, the map clearing, and the overlay drawing. The same single-use-variable cleanup is being applied to the shop screens at the same time.

Right now the popup builder reads `marker.getTitle()` into a `title` local and `marker.getSnippet()` into a `content` local, and each is used exactly once to set the text on `popTvTitle` and `popContent`. In the route-search callbacks, the success branch first checks that `result` is non-null and has a non-empty path list. It then assigns `result` to `driveRouteResult` (or `busRouteResult`) and uses that alias to take the first path, the start position and the target position. The alias adds nothing. It is the same reference, already checked for null, and it is marked final even though no inner class captures it here.

I plan to inline these locals. The other way would be to keep the aliases and drop the `result` null check, but that reverses the intent. The simplest version has one name for the value that was actually validated, so the guard and the uses refer to the same identifier. For the popup, passing the getter calls straight into `setText` keeps the order of evaluation the same: each getter is still called once, just before its own `setText`.

There are a few edge cases to keep the same. The condition still guards against a null result, null paths and an empty path list before `get(0)`. `aMap.clear()` still runs before the overlay is built, so the shop markers and the location marker are still wiped. The existing comments about that stay where they are and should still be accurate. The overlays still call `removeFromMap`, `addToMap` and `zoomToSpan` in the same order. No other code in this file appears to refer to the removed names, but I should compile to confirm. The shop comment and shop detail classes get the same treatment for the push agent and the URLs, and the shop detail class also for the time string, and each needs the same kind of check.

Since nothing should change in behaviour, a test should confirm that a marker's title and snippet still appear in the popup. It should also confirm that a successful drive or bus search draws the first path with the result's start and target positions. Finally, it should confirm that a null or empty result still skips drawing.